The notification listener mangles some WhatsApp group titles and can fail outright on others. A title like "Crew(3 messages): Max", with no space before the count, gets saved under a name missing its last letter. A title that is only a count, such as "(2 messages)", or a notification with no title at all, should not crash or create a nameless chat. These should simply be skipped. The service also keeps its database open after it is destroyed, which it should not do.

When a title contains "(", the service removes each parenthesised run and one following space, keeps the text before the first colon, and then blindly cuts the last character off, on the assumption that it is a space. That only holds when a space sits before the colon. For "Crew(3 messages): Max" the cleanup leaves "Crew", so the cut stores "Cre". For "(2 messages)" nothing remains, and substring(0, -1) throws. I'll use trim() instead. It removes the trailing whitespace when there is some and leaves the name alone when there isn't. It also strips leading whitespace, which is harmless for a chat name.

Even with trimming, a title can come out empty, and a notification may arrive with no title. Before inserting, I'll check TextUtils.isEmpty(title) alongside the existing WhatsApp and summary-text checks, because isEmpty covers both null and "". I still need to look at how a null title gets through the earlier title handling. As far as I can tell, the broadcasts sent per notification are not tied to this insert condition, so skipped posts should still broadcast. The test should confirm that rather than assume it.

The service opens its DbAdapter in onCreate and never closes it, so I'll add onDestroy to close it. The fragment and activity get the same treatment, and the adapter closes its DbAdapter when it is detached from its RecyclerView. The test should pin down three things: "Crew(3 messages): Max" is stored under "Crew"; "(2 messages)" and a null title add no chat; and every post still produces a broadcast. Teardown should call the service's onDestroy and close the test database.